In the "My feedback" list, every row shows only its name, time and text. The pictures, the recommended books and the reply state that each entry carries never appear. An entry with two screenshots looks the same as one with none. A reply that came with a book shows no book. An unanswered entry gives no sign that it is still waiting. Each row should show one picture slot for each picture it holds, up to three, and one book card (cover, title, author) for each book, up to three. No empty slots should appear. The "not answered yet" marker should show only on entries in that state.

Today the binding's executeBindings reads only the item's name, release time and content under the 0x9 dirty check. It pushes them into the name, time and content text views. The layout already holds three picture views (itemFeedbackImgs1 to 3), three book cards (itemFeedbackBook1 to 3), each with a cover, an introduce text and an author text, and a status view, itemFeedbackStatusReplayYet. Nothing ever writes to any of them. So they keep whatever the layout gives them by default, whatever a recycled holder last had, or nothing. That is the whole bug. The data is on FeedbackItemBean through getImgContent, getBooks and getStatus, but no binding reads it.

I'll add a second read block under the same 0x9 guard the existing item reads use. That way a change to the item refreshes these views in the same pass. Inside it I pull imgContent, books and status from the item when the item is non-null. For the status I compare getStatus() against FeedbackItemBean.USER_REPLAY_YET and keep a boolean. For the lists I need indexes 0, 1 and 2. Indexing an ArrayList directly would throw on short lists, and plenty of entries have one picture or none. So I use getFromList, which returns null past the list's end and, I expect, also for a null list. That null is what drives visibility.

For visibility I use the project's BindingToolKt.setVisibleByRequisiteValue for every slot. Each picture view gets it with its URL string, and each book card gets it with its BookInfoBean. A missing entry hides the slot, so no blank frame shows. I still need to check that its overloads really take a String, an Object and a boolean, and treat null or false as hidden. The pictures and book covers go through setImgBinding with the URL and the remaining arguments null, matching how it is called elsewhere in this binding. Titles and authors go through TextViewBindingAdapter.setText. Each book's cover, title and author are read only inside a null check on that book, so a missing book leaves them null.

Edge cases: a null item gives null lists, every slot hidden and the status flag false. Lists longer than three show only the first three, since the layout has three slots. A book with a null title or author sets empty text but keeps its card visible, because the card's visibility depends on the book itself and not on its fields. Since every slot is written on each rebind, recycled rows stop showing stale pictures from the entry that was there before.

Apart from this binding, the bean has to supply the parsed lists. The feedback JSON carries comma-separated fdImages and replyImages and a replyBookInfo array. It probably also has to split a reply out as its own row, because the test expects three rows from two entries. That mapping and the adapter still need a look. The test does cover the status constant's meaning, through which rows show the marker.

The test should open My feedback with one entry that has two user pictures and a reply with one picture and one book, plus one entry with no reply. For each adapter position it should count the shown picture slots and the shown book cards, and check whether the status marker shows. The expected rows are "2 0 false", "1 1 false" and "0 0 true". It should also confirm the book's author text appears. That pins the exact slot counts, so a stray empty slot or a missing one fails.